The alert-log commands pick their fallback error message by passing bare numbers (1, 2, 4) to the shared error-code lookup, whose parameter is misleadingly named as an alert level. I want each request type identified by a readable name, so the right message stays tied to the right operation.

Today this deletion-info acquisition command calls getWcErrorCode(hsmException, 4). In AlertCommonCommand that integer, named pnAlertLevel, is not a level at all. It selects which fallback message to return: 1 gives KASM18094-E, 2 gives KASM18070-E and 4 gives KASM18092-E. If the lookup returns null, the caller builds KASM18029-E itself. Nothing ties 4 to "deletion info acquisition" except memory, and the info-acquisition command even carries a comment explaining that it passes 1 in place of 2. I plan to refer to each request type through named entries in the existing Const class, such as Const.ALERTLOG_DEL_INFO_ACQ, ALERTLOG_DISPLAY and ALERTLOG_DELETION. I will also rename the parameter to pnAlertRequest. A separate enum would mean changing the int signature for every caller, so I'd rather keep it as it is.

The constants must keep the values 1, 2 and 4 exactly, so behaviour does not move. Every caller changes together: data acquisition, info acquisition, deletion and this one. Tests should confirm that each command still yields its specific message ID, and that the null fallback to KASM18029-E is unchanged.